The sports tracking screen has three bugs. Cancelling the long-press hint gesture fades the hint in when it should fade out. Two location fixes with no time between them give a division by zero, and the resulting infinite or NaN speed is shown and also stored on the previous fix. The GPS timer keeps running after tracking stops. Each needs fixing so the workout display stays correct and no background work is left behind.

In the ACTION_CANCEL branch of the long-press handler, the loading animation stops and tvLongClick is animated from alpha 0f to 1f. That makes the hint appear when the gesture is abandoned. The intent is clearly to hide it, so I reverse the bounds to run from 1f to 0f over the same 400 ms. In the speed calculation, speed is distanceDivistionWithKm divided by timeDivisionWithSecond and is then written back onto viewModel.lastLocation. The stationary branch reuses that value on the next call, so a zero time delta (for example, two fixes with the same timestamp) poisons both the display and the next reading. I wrap the division and the write-back in a check that the time delta, as a float, is nonzero. When it is zero, speed keeps whatever it already held. I could clamp or default the value to zero instead, but that would make the speed readout jump to zero, so I skip the update. Whether it is enough to check only for exactly zero, and not also for negative deltas, still needs a look.

In the stop path, mapModeTimer is already cancelled and nulled, but gpsTimer is not. I cancel and null it the same way, next to mapModeTimer and before viewModel.stop(). A test should check three things: same-timestamp fixes leave speed finite and unchanged, cancelling the press ends with tvLongClick at alpha 0, and stopping leaves gpsTimer null.